On the certificate introduction screen, switching to a region that offers fewer certificate levels than the one being viewed can break the info area. It still tries to show the level at the saved index, which the new region may not have. Instead, the highlight should reset to the first entry, and the info area should show the saved level only when the new region has that level.

In the branch where a new list `t` arrives and is not empty, the code performs a click on item 0 of `mGvCertificateIntroduced`. That click moves `mCurrentPosition` and the highlight to 0. The code then fetches `mLevelAdapter.getItem(currentPosition)` and passes the result to `perpareInfo`. Here `currentPosition` is the index saved from the previous region, and nothing checks it against the size of the new list. When the new region has too few levels for the saved index, that lookup falls outside the list. It probably throws, or at best passes a bad item to `perpareInfo`.

The smallest fix is to guard the lookup with `currentPosition < t.size()` and leave the info area as the click on index 0 left it when the index is out of range. I'm not changing the click itself or the empty-result branch. A test should switch from a region with more levels to one with fewer while a high index is selected, and check that nothing crashes and the first item is highlighted. It should also cover the case where the index is still in range, where the saved level's info should still appear.